The test host that stands in for the device does not let a new screen-level test drive a playlist screen end to end. It reports no mounted external storage, so anything the app saves or caches there cannot run. Tests cannot reach the host's running player and cache services to inspect them. Waiting for background work lives only inside the cache service test. The host should behave like a ready device, with mounted storage, reachable services and a shared way to wait for the app's work, so that more tests can check real behaviour.

Right now `Host.boot()` describes the media and binds `AudioService` plus the other playlist service. It never sets the external storage state, so under Robolectric the app probably finds storage unmounted. `Host.service(cls)` is private. It returns the cached service from `services`, or sets one up with `Robolectric.setupService`, but a test cannot get at the instance the screen is bound to. The polling loop that sleeps, runs `runStartedServices()` and gives up after 10000 ms is a private helper in `AudioCacheServiceTest`, so any other test would have to copy it.

The fix is to do at boot what a real device already has done. `boot()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything else, so the app finds mounted storage, and I update the doc comment to say so. I make `service` package-visible and describe it as returning the running service, creating it if needed. That way the new screen test can hold the same `AudioService` and `AudioCacheService` that the activity binds to, and does not start a second copy. I move the wait loop into the host as `await(BooleanSupplier)`. Failure there becomes an `AssertionError("timed out")`, because the host cannot lean on a test's JUnit imports. The 10 s limit and the 10 ms sleep stay as they were.

`AudioCacheServiceTest` drops its private helper and the `BooleanSupplier` import and calls `Host.await` instead. Its behaviour should not change. The new parameterized screen test pins down the rest: it boots, takes both services from the host, opens a screen from the launcher, and drives downloads and playback through `Host.await`. That only works if storage reads as mounted.